The abstract type that every runnable Kafka/async contract test extends is called `Resolver2`, and its run method is `resolve`. Neither name says what the type is. It also clashes with the core `Resolver` that sits next to it in constructors. Rename both so the code reads as contract tests being executed.

Right now `ExampleProvider.createExamples` returns `List<Resolver2>`. `SendReceiveScenario` overrides it and builds a `KafkaMessageScenario`, which extends `Resolver2` and implements `resolve(topicHandler)`. `SendReceiveScenario` also takes a separate `resolver: Resolver?` from the core package. Having `Resolver` and `Resolver2` side by side is confusing, because the second one has nothing to do with resolving. It is a test that runs against a `TopicHandler` and returns a `ContractTestResult`. I'm renaming the class to `AsyncContractTest` and `resolve` to `execute`. I'm not adding a typealias, so that old name doesn't linger.

This is a plain rename, so nothing changes at runtime. Every reference has to move together: the abstract class itself (moved to a new file), `ExampleProvider`, `SendReceiveScenario`, `TopicExampleProvider`'s anonymous object, `AsyncFeature.flattenScenarios`, `TopicHandler.readRecords`, `KafkaTestClient`, `KafkaSession`, and the `KafkaExample` import alias. I probably also need to grep for callers of `.resolve(` on these objects, which would now fail to compile. A compile plus the existing tests should be enough; no new test is needed.